The futures-login test only opens the trade tab before tapping 期货交易 (4691). In the app, the futures login is reached after the regular stock trade login. So the test does not exercise the real navigation path. It should go through the trade login first, the way a user would.

Right now futuresLoginOpensTheFuturesMenu calls app.tradeTab() and then taps row 4691. It expects a FundLoginView and fills its tztEditText inputs. That skips the stock trade login. In the actual flow, 期货交易 sits behind that login, so the test checks a state a user can't get into. It probably only passes because of how the menu is built before login, or it may not be reaching the right screen at all. This test class already uses a stockLogin(app) helper for the same login step. I'll call it in place of the bare tradeTab() rather than scripting the login again inline. That keeps every trade test on the same path. I'm assuming stockLogin also opens the trade tab. That needs a quick check.

The rest of the test stays as it is. It still requires that 4691 yields a FundLoginView and that logging in there opens the futures menu (4692), where 期货委托 leads to the futures order page. The Javadoc needs a note that 4691 comes after the trade login, so the precondition is written down.